Deleting a file from the file chooser does not work when Delete is picked from the window's Menu list. The confirmation alert gets hidden behind the list that the menu asks for again, so the user never sees it and cannot confirm. The alert should appear, and the list should come back once it is dismissed.

When cmdDelete fires, commandAction builds a confirmation Alert and calls display.setCurrent(t, list), so the list returns after the alert is dismissed. A command run from the window's Menu list probably asks for the list to be shown again before running the command. That request is queued, so it lands after the alert and covers it. The fix is to call display.setCurrent(t) alone. The alert is then queued after the list request and shows on top. Because the list is already current just before the alert, it should come back by itself on dismissal without being passed explicitly. I need to check that a plain setCurrent with an Alert really restores the previous displayable in this environment.

The test in chooserCreatesAndDeletes currently calls Phone.command("Delete"), which skips the menu path entirely. It should instead do what the menu does, inside display.callSerially: set the list current, then call chooser.commandAction(chooser.cmdDelete, list). That needs display, chooser and list to be final so the anonymous Runnable can use them. The test must pin down that the Alert is reachable with waitFor, and that OK goes on to delete the directory.